The screen-reading test helpers can tap what shows a label, but they cannot long-press it. They also miss icon-only Compose elements, whose only label is a content description. Chat tests need both: they open a message's report/delete options with a long press, and they tap controls such as "Back" that carry no text. The helpers should find such elements and long-press them, so chat reporting and deleting can be tested end to end.

Right now `texts` collects, for each Compose semantics node, only its `Text` values and its `EditableText`. It collects the text of Android `TextView`s and recurses into `ViewGroup`s. A node labelled only by a content description, such as an icon button, never appears in `screenTexts`. So a test cannot wait for it, and probably cannot target it through the label lookup that `tap` uses. I will append each node's `ContentDescription` list, using `orEmpty()` since most nodes have none, and update the doc comment to say so. A side effect is that `awaitTexts` checks now also see descriptions. Any test that asserts a text is absent could start matching a description with the same wording, so that needs a look.

For long-pressing, `tap` already delegates to `act` with `SemanticsActions.OnClick`. I think `act` resolves the node that shows the label and walks to the nearest node that has the given action. Passing `OnLongClick` the same way reuses that lookup rather than duplicating it, which makes `longPress` a one-liner. If no node in the chain supports a long click, `act` presumably fails as it does for taps. The chat tests should pin this down. A long press on "Hi there" should open the report sheet, and "Back" should be tappable through its description.